On the add-new-garage category screen, once a vehicle type or one of the related services is ticked, Washing, Towing and Puncture become selectable again, but Denting does not. A garage that does denting cannot record it. Also, if Two Wheeler or Four Wheeler is ticked and then cleared, the saved value is not empty: it is a single space. The next screen, which lists the chosen services one per slot, then probably treats that space as a real pick. Denting should be selectable wherever its sibling services are, and a cleared vehicle-type box should save as truly empty.

In Services_All_Type, about a dozen click handlers end with the same run of enable and disable calls. Each re-enables washing, towing and puncture, then disables petrol_pumps, cng and parking, and so on. Denting belongs with the repair-type services, yet it never appears in those runs. Whatever state denting was left in by an earlier branch probably stays put, most likely disabled, because it is grouped with the other services. The user can then never tick Denting after choosing a vehicle type. The fix is to add denting.setEnabled(true) next to puncture in every one of those blocks. If I miss one, the bug comes back for just one path through the screen.

I considered pulling these repeated runs into a single helper so the next service can't be forgotten the same way. The blocks are near-identical but not identical. Each also sets its own checkbox state around the shared lines, and I don't want to reshape twelve handlers just to fix one missing call. I'll keep the edit to the one line per block. A refactor can be done separately once tests cover the screen.

The second problem is in the save path further down. The two-wheeler and four-wheeler strings are compared case-insensitively against "Two Wheeler" and "Four Wheeler" and swapped for the joined tokens. The existing comment says these two names are not whitespace-stripped, which implies the other service strings are. When a box is ticked and then cleared, its value becomes a single space, and that space is stored as is. The receiving fragment, Selecded_Services, reads the MyPrefs keys in order and fills one slot per non-empty entry. It probably takes " " as a selection and shows a blank slot, or shifts the slots so a tap opens the wrong form.

I'll trim str_two_wh and str_four_wh after the label comparison, inside the existing null checks. Doing the comparison first keeps the current matching exactly as it is. A real label still becomes TwoWheeler or FourWheeler, and trimming those changes nothing. A lone space becomes an empty string. I also have to rewrite the comment, which currently states the opposite. It should say that a cleared box's space is trimmed to empty.

Edge cases: null stays null, because the trim sits inside the null guard. A value with stray outer spaces around the label, such as " Two Wheeler", would still miss the equalsIgnoreCase match and only be trimmed afterwards. I don't expect the checkboxes to produce that, but it's worth knowing. I should also check where the space for a cleared box gets assigned, and whether other services have the same ticked-then-cleared path. Their values are probably already stripped, per the comment, but I should confirm that.

A Robolectric test should open the category screen from the drawer. It should tick Two Wheeler and Denting, tick Four Wheeler and then clear it, and press Next. Then it should check three things. Denting was enabled and accepted the tick after the vehicle type was chosen. The stored str_four_wh is empty rather than a space. The selected-services screen shows the two-wheeler and denting slots with no blank slot between them, and tapping them opens the right forms. A second check should run a few of the other handlers and confirm that denting is enabled after each one, since the line has to appear in every block.